GifCompositorFragment no longer builds against the rest of the app. FrameStore has moved to another package, and the thumbnail-selection listener and the GIF generator's finish callback now use different method names. The fragment needs to follow them so thumbnail taps and GIF results still arrive.

Right now the fragment imports FrameStore from the config package. The anonymous ItemSelectListener it gives thumbAdapter overrides onSelected(int), and the generator callback overrides onFinish(success, filePath, type, size). FrameStore now lives in the store package. The listener's single method is now accept(int), and the generator's callback method is probably renamed onFinished. Because both overrides carry @Override, the old names fail at compile time instead of becoming dead methods that never run. I could add bridge default methods in the interfaces to keep the old names, but that only spreads two names for one event. Renaming the overrides here is simpler.

The method bodies stay the same. The listener still forwards to onItemSelected(position). The finish handler still calls resultCallback before moving to the UI thread, as its comment says. Other implementers of these interfaces probably need the same renames, so I still need to check them. A test should confirm that tapping a thumbnail reaches onItemSelected with the right position, and that a finished generation reaches resultCallback with the same success, path, type and size.